The click-listener constructors for the voice detail list, including VoiceDetailSelectClickListener, name their position argument `i`. That gives no hint at the call site or in IDE hints of what the value means. The parameters should read `position` so the constructors document themselves and match the fields they fill.

VoiceDetailSelectClickListener's constructor takes the adapter, an int named `i`, and the view holder, then assigns `i` to the `position` field. The name `i` hides that this is the row position within VoiceDetailAdapter2. The sibling listeners (Expand, Play, Action) have the same pattern, so I'll rename the parameter to `position` in all of them together for consistency. With the parameter shadowing the field, the assignment must stay qualified as `this.position = position`, or it would assign the parameter to itself.

This is a pure rename. The parameter order, types, and field assignments stay the same, and callers pass arguments positionally, so call sites need no edits. Behaviour is unchanged. A test would only need to confirm that a listener built with a given position still stores that value in `position` and acts on the same row as before.